The binding classes look up their child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. Readers cannot tell from the call site what it does. Each lookup should use a descriptive lookup that takes the root view first, so these bind methods read plainly and are easier to maintain.

Each bind method walks the child ids in order inside a labelled `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on the first null so the later exception can report that id. The behaviour is fine. The trouble is the helper's name, which says nothing, and its argument order, which puts the id before the parent view. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. It names what happens and takes the parent first, so the call reads as "search this root for this id".

Nothing else in the block changes. The order of checks stays, the null checks stay, the `break missingId` path stays, and the casts stay where a class already uses them. So the first missing id is still the one reported. The same substitution has to go into every sibling binding class, including the action, condition, dialog and icon-style ones. I also need to confirm that no caller of `a` is left behind. A test should bind each layout with one required child removed and assert that the exception names that id, as it does today.